When the printer status dialog checks a Zebra printer and the check succeeds, the Bluetooth connection it opened stays open after the status is shown. It should release the connection once the status is known, so the printer is not left held by the dialog. The Zebra status test should confirm this.

In DialogEstadoImpresora's Zebra check, the retry loop closes the connection only after a failed attempt (when isConectada is 0 and connection.isConnected is true), then waits and tries again. A successful attempt leaves the connection open, and nothing afterwards closes it, so the dialog keeps holding the printer after it reports CONECTADA. I don't want to close inside the success branch, because the loop may still use the open connection until it exits. The simpler fix is to close once, after the loop ends and before hiding progress_chequeando, guarded by connection.isConnected and run on Dispatchers.IO like the other blocking calls. That covers both a success and a loop that ends after failures where the connection is already closed. I'll also correct the comment that says a successful attempt leaves the connection open.

In EstadoImpresoraTest, the Zebra case builds the dialog inline, so I'll keep a reference to it. After waiting for CONECTADA, I'll assert that dialogo.getConnection().isConnected() is false, adding the assertFalse import. I need to check that the connection is exposed through getConnection.